After an address is added or modified successfully, the screen closes, but the result it hands back to the screen that opened it is not reliably the activity's RESULT_OK with its launch intent. The caller needs that result to know the save worked.

The add and modify success branches run inside the receiver that handles the "address_add_success"/"address_modify_success" broadcasts. There they save through AddressDao, stop the progress dialog, call setResult(RESULT_OK, getIntent()) and go back. The setResult call is unqualified. Java looks up a method name in the innermost class that declares it. A BroadcastReceiver has its own setResult, so the call probably binds to the receiver (or fails to resolve) and never reaches the activity's setResult(int, Intent). getIntent and onBackPressed have no such clash and still reach the activity.

The fix is to qualify the call as AddAddressActivity.this.setResult in both branches. I prefer this to adding a helper or renaming, because it changes nothing else. The same pattern sits in other activities' receivers and callbacks: Recharge, ChangeName, ChatSetLeader, MeetingPreview, ProductPreview and others. Each gets the same qualification, including the one-argument setResult(RESULT_OK) forms. A test should check that the caller's onActivityResult gets RESULT_OK and the original intent after an add and after a modify.